VehicleDisableRequestJsonAdapter raises its JSON errors through the opaquely named `a_2` helpers (`a_2.w`, `a_2.n`), and other adapters use yet another helper. Its failure paths should use Moshi's standard error helpers instead, so the adapters read consistently and point at one recognizable source of error construction.

Today the adapter reads the `bike` key into the `vehicle` property through `instanceAdapter`. When the value is JSON null it throws `a_2.w("vehicle", "bike", reader, …)`. When the key never appears it throws `a_2.n("vehicle", "bike", reader)` after `endObject`. The names `a_2`, `w` and `n` do not say what they do. I match them to Moshi's `Util.unexpectedNull` and `Util.missingProperty` by where they are called: one fires on a present null, the other on an absent key. Other adapters in the project get the same two errors from a separate `JsonErrors` helper. I switch all of them to `com.squareup.moshi.internal.Util`, so every adapter uses one shared source and no local wrapper has to be kept.

The arguments stay the same, including the property name and JSON key pair. That pair differs in this adapter, so the error text should name both `vehicle` and `bike`. `Util` is internal to Moshi, so I accept that a Moshi upgrade could break this. It is still what Moshi's own generated adapters call. Once every caller is moved, whether `a_2` and `JsonErrors` can be deleted still needs checking. Tests should cover two cases. An explicit `"bike": null` should raise `JsonDataException` from `unexpectedNull`. A missing `bike` key should raise it from `missingProperty`. Both messages should name the property and the key.